After a rotation, the data modify history screen forgets which record it was opened for. Its tid falls back to 0, so the screen no longer shows that record's history. It should keep the record it was started with whenever it is recreated.

Today, onCreate in DataModifyHistoryActivity reads the "tid" extra only when savedInstanceState is null. When the activity is recreated from saved state, as after a rotation, the extras are skipped. tid keeps its field default, presumably 0, which is the same value getInt returns for a missing key. I don't see tid being written to or restored from the saved Bundle anywhere here, so recreation loses it. The launching intent survives recreation, though, so the simplest fix is to drop the savedInstanceState guard and read the extras on every creation.

The other choice is to save tid in onSaveInstanceState and restore it. That adds state for something the intent already carries. Reading the intent each time also matches what I'm doing in the sibling activities: add/edit, list, map, parking detail and enlarge photo. The try/catch and the null-extras check stay as they are. A test should rotate the screen with tid set and assert that it keeps the same value.